The parcel wrapper for TutorApproveSession, and the wrappers for the other tutor-session models, are built on the older identity-map type from the Parceler runtime. The session list also hands each element a fresh wrapper object with the unclear name a_2, instead of the shared identity tracking. This should match the runtime's current identity API in every model wrapper. The session list should share one identity record with its parent, so a MainPageSession that appears twice is written once and comes back as a single instance. The saved screen state should not duplicate or lose shared objects.

Today TutorApproveSession$$Parcelable writes and reads through an org.parceler.IdentityMap. The top-level entry points start with a new, empty map: writeToParcel and createFromParcel. write asks getKey for the object and emits only the existing key when it is not -1. read checks containsKey and isReserved. On a hit it returns the cached instance through getValue. Otherwise it registers the new object before reading the session list, as the comment there says. The odd part is the list: for each MainPageSession, both write and read pass new a_2(identityMap) instead of the map itself.

That wrapper works against what the surrounding comments promise. They say elements share the map, so a session that appears twice is written once and later appears as its key. I cannot tell from this file what a_2 does, and the name is unclear. Creating a fresh instance per element means each element sees something other than the parent's map. If it carries its own state, duplicates are not detected and keys drift between write and read. Either way it is an import of an unclear helper that does not belong in generated wrapper code. Media, Session and Profile also still build on IdentityMap and getValue. The runtime type I want is probably org.parceler.IdentityCollection, and I should confirm its method set.

I switch the whole wrapper to IdentityCollection: the imports, the write and read parameter types, and the two top-level constructions. I pass that one instance straight through to MainPageSession$$Parcelable.write and read, and I drop the a_2 import entirely. I could keep a per-element wrapper around the new type, but the comments describe exactly the shared behaviour. Profile already passes its map directly to Media$$Parcelable.write, so direct sharing is the pattern the code itself follows. The cached lookup on read becomes get instead of getValue. I still need to check that getKey, containsKey, isReserved and get behave on IdentityCollection the way the existing logic expects. That means -1 for unknown objects, and reserved slots that stay detectable until put.

Edge cases matter. Keys only mean something within one parcel, because both ends start empty. The write and read sides must therefore walk the same objects in the same order with one shared collection. Otherwise a key written for the second occurrence would resolve to the wrong object or miss. The reserved-slot check must still raise ParcelerRuntimeException on a true instance loop, such as one built through a constructor. Registering TutorApproveSession before its list is read stays as it is. A null sessions list and a null TotalCount keep their existing branches.

Other code has to change with this. The same type swap goes into Media$$Parcelable, Session$$Parcelable and Profile$$Parcelable, plus their comments. MainPageSession$$Parcelable's write and read probably need to accept IdentityCollection too, or the calls from this file will not compile. Any other wrapper or caller still referring to IdentityMap, getValue or a_2 needs a look.

A test should round-trip a TutorApproveSession through a real Parcel with the same MainPageSession instance at two list positions. After createFromParcel, both entries should be the same reference, and TotalCount should survive. A second case can share one Media between two Profiles to check nested sharing across wrappers. A third can use a null sessions list to confirm that branch still reads back as null.